The resident details screen has two gaps. It does not show the resident's date of birth, which staff need when checking identity. The pre-admission tab also misbehaves when moving between residents. If I open a resident with an assessment, go back, and then open one without an assessment, I don't get a clear prompt to load one, and the first resident's answers can stay on screen. The tab should show only the current resident's assessment, or a prompt to load one when none exists.

The details test already checks next of kin, the GP and the dial intents, but not the date of birth. So I need to bind the resident's date of birth to the dob view and show it as 12/04/1938 for Margaret Brown. I still need to look at how the date arrives from the server before deciding whether it needs reformatting or is already in that form.

The pre-admission tab shows Margaret's assessment with its look-ups (deprivation of liberty, mattress type, chair lift) and the assessor. The test now sets AllocatedUserId to 11 on her resident record before opening the dashboard. That suggests the "carried out by" name should be resolved from the resident's allocated user rather than from wherever it comes from now. I need to confirm which user id maps to "Sam Patel" in the harness store. The bigger problem is moving to a second resident in the same activity. The pre-admission state probably lives somewhere that outlives a single resident, such as a shared view model, cached fields or a reused fragment. Arthur Green has no assessment, so nothing overwrites Margaret's values, and the not-available state may never be switched on.

The fix is to reset the tab whenever a new resident is bound. That means clearing the text fields and choosing between assessment_available and assessment_not_available from the current resident's data. Hiding the stale views alone would not be enough, because text(none, R.id.what_is_important) must be empty, not just hidden. The test should pin down three things: the first resident shows the full assessment before going back, and after onBackPressed and opening Arthur the prompt is shown and Margaret's answer is gone.